The main battery screen's activity has become hard to read and carries small warnings that hide real problems. The four state receiver fields have bare names like wifi and bluetooth, so they read as feature flags rather than receivers. Every click handler reuses a misleading local name copied from one place, and listener parameters are left as arg0. A toast passes a raw numeric duration, SDK checks compare against a bare 17, and a temporary and a cast are redundant. Clean this up for readability and lint hygiene, with no change in behaviour.

Right now the activity holds four receiver fields named wifi, bluetooth, flightMode and gpsMode, of types BatteryWIFIReceiver, BatteryBluetoothReceiver, BatteryFlightModeReceiver and BatteryGPSModeReceiver. They are unregistered inside try/catch blocks and then re-created and registered with their intent filters in the registration method. They are also unregistered again in the teardown path. Because the names sound like booleans, a line such as "if (wifi != null)" can be misread as a check on whether Wi-Fi is enabled. That is confusing in a class that also tracks airplaneModeEnabled. I want each of them to end in Receiver so the type is obvious at every use.

The click handlers have a similar problem. Each one builds an Intent in a local called SettingCharge, even when the target is AboutUS, BT_Details, BT_Task_Killer, BT_Mode_Setting_List or BT_Optimize_screen. The name is wrong in most places, and its capital first letter breaks Java naming rules. The listener parameter is arg0 in a few places and v in others. I'll name the local intent everywhere and use v for the parameter throughout. Only local names change. The target classes, the startActivity calls and the overridePendingTransition(0, 0) calls stay exactly as they are.

A few smaller items go in the same pass. The toast uses 1 as its duration, and that value equals Toast.LENGTH_LONG, so I'll use the named constant; the duration stays the same. The API checks compare SDK_INT against 17, which is JELLY_BEAN_MR1. Switching to Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the comparison identical and matches the existing comment about Settings.System versus Settings.Global. The cache size goes through a throwaway cacheSize variable before reaching imageCacheSize, so I'll assign imageCacheSize directly from the same expression. findViewById already returns View, so the cast on the llBatterymain lookup does nothing and can go.

I considered going further, for example merging the duplicated aboutUsButton and settings listeners into a helper, or collapsing the repeated unregister blocks. The duplicated setup probably exists because the two code paths reinitialise views independently. Merging them would mean working out whether both paths really run in every state, and that is a behavioural question I don't want mixed into a rename. For the same reason I'm leaving the log tags alone, including the inconsistent "maco" tag and the descriptive ones, as well as the odd tab inside the BT_Optimize_screen Intent call.

There are no edge cases in the logic itself, because every rename is local to the file and private fields aren't visible elsewhere. The one risk is missing a use of a field: a leftover reference to wifi or gpsMode would simply fail to compile, so the compiler catches it. I still need to check that no other class reaches these fields through reflection or an inner class in another file. Since they're private, that is very unlikely.

Testing is mostly about confirming that nothing changed. The receivers should still register on resume and unregister on teardown without leaking, which means watching for leaked-IntentReceiver warnings across rotation and back navigation. Each tile should still open its own screen. On devices on both sides of API 17, airplane mode should still be read and toggled through the correct settings table. On a device that can't resolve POWER_USAGE_SUMMARY, the "Not Support!" toast should still appear, shown for the long duration.